The country adapter's local variables have misleading names. The "m" prefix makes them look like member fields, though they are locals. The one called mFlag actually holds the country code text, not a flag image. This makes both the collapsed row and the dropdown row harder to read and easy to misread when editing. The names should say what each view is and shows. Nothing should change in what users see.

Both view-building methods in CustomAdapter, probably getView and getDropDownView, inflate or reuse a row. They look up the ImageView at R.id.country_image and the TextView at R.id.country_code, and the dropdown one also looks up R.id.country_name. When the item is non-null, they load the image URL into the ImageView with a placeholder and fill the text views from getCountryCode and getCountryName. The locals are named mImage, mFlag and mName. The m prefix is the usual marker for fields, so a reader may go looking for class state that does not exist. mFlag is worse because it sits next to a flag image but holds the code string.

I'm renaming them to flagImage, codeText and nameText, and using the same names in both methods so the two stay easy to compare. I considered renaming the layout ids to match, but those are shared with the row XML and maybe other code. That would widen the change for no gain, so the ids stay as they are. Pulling the shared lookup and binding into a helper is also tempting, but that is a structural change and does not belong in a rename.

Each variable is only used inside its own method, so nothing outside this file needs to change, and the null check and the image-loading chain stay as they are. A test should confirm that behaviour is unchanged. For a given item, the code view shows the country code, the name view in the dropdown shows the country name, and the image request goes to the prefixed URL.